Several names in the game screen code say something other than what the code does, and they keep misleading anyone reading or changing it. The menu flag passed to the main menu does not mean "show the intro"; it means a game is under way. The "combo" timer actually counts down the player's power level. The sprite helper's "action count" returns the highest action index, not a count. The jump table is called frame delays. The level-transition routines are named after the score and after actors. Please give these honest names without changing any behaviour, so future fixes don't rest on the wrong meaning.

Right now GameScreen passes the boolean showIntro to every showMainMenu call. It is set true when a level is set up, together with gameState = 0 and the other per-level resets, and false both in the menu-loading path and after the game-over sprite arrives. So it marks whether a game is running, which probably decides what the main menu offers. Calling it showIntro points readers at a feature that doesn't exist. I'll rename it gameInProgress. comboTimer has the same kind of problem: the comment above its use already says the power level in player[36] drops by one every 150 ticks, and nothing combo-related touches it. It becomes powerTimer.

The misleading name that matters most is SpriteUtil.actionCount. Its own doc says it returns the highest action index, which is the array length minus one, and the callers rely on exactly that. addAnimationImages adds 1 to get a loop bound, and the character cursor runs from 1 up to that value and wraps. Someone trusting the name could easily "fix" one of these into an off-by-one. I could make the method return a true count and adjust every caller, but that means changing arithmetic at the label-offset sizing, the cursor wrap, the image loop and the particle random pick. Each of those could slip, and none of it is needed. Renaming it to lastAction makes the name match the doc and the uses, and leaves the values alone. SpriteUtilTest has to follow the rename and should still assert 1 for animation 0.

The same goes for the static table in MidletCanvas. frameDelays holds {2, 4, 6, 8, 10, 12, 14}, and the enemy code uses it only as a jump profile: enemy[25] is loaded with its length and counts down while the enemy moves up by that many pixels. It becomes jumpHeights. Because it is a package-visible static on the base canvas, other subclasses may refer to it too. I still need to search the project for any other uses before renaming.

For the transition code, updateScore never touches the score. It runs while gameState is not 0. In state 2 it scrolls the old level away, and in state 4 it scrolls the new one in, adding the distance moved to scrollOffset. That is the level transition, so it becomes updateTransition. scrollActors is already commented as scrolling the transition background and its falling particles and returning how far it moved. Its callers in paintOverlay, tickEnding and the transition use it as the background scroll, so scrollBackground fits better.

Two local names are also worth fixing while I'm here. In updateCollisions, hitAlt is the enemy struck by a player projectile, as opposed to hit. It becomes shotHit, which makes the fallback order when picking target easier to read. damagePlayer's parameter absPower is added to health as a signed value, and damage is passed in as a negative number, so "abs" is simply wrong. It becomes amount, and the doc comment changes to match, as does the inline comment on characterCursor that mentions the old method name.

Nothing here should change behaviour. All conditions, constants and call order stay as they are. The risk is a reference that gets missed, so the build is the main check. Beyond that, the existing loader test pinning lastAction(0) == 1 is the useful guard: it keeps the value fixed at "highest index" so the new name cannot drift into meaning a true count.